The compass module's binding classes refer to binding variable and field ids through the `BR` class in `oms.mmc.fslp.compass`. That includes `vm` in `setVariable` and `notifyPropertyChanged`, and `_all` in the LiveData change handlers. These references need to move to the id holder the module is switching to, so the bindings compile and keep resolving the same ids. Binding behaviour should not change: the `vm` variable is still accepted, and changes to the LiveData URLs still mark the right dirty flags and trigger a rebind.

Today `CompassHelpBindingImpl` imports `oms.mmc.fslp.compass.BR` and reads ids from it in several places. `setVariable` compares `BR.vm` against the incoming id and calls `setVm`, or returns false for other ids. `setVm` calls `notifyPropertyChanged(BR.vm)` before `requestRebind`. The three handlers `onChangeVmCompassUrl1`, `onChangeVmCompassUrl2` and `onChangeVmCompassUrl3` only set dirty bits 0x2, 0x1 and 0x4 when the field id equals `BR._all`. The module is moving those ids to `DataBindingIds` in the same package, so every `BR` reference here has to follow or the class will no longer line up with it.

The change is a straight rename of the qualifier. I keep each comparison, each dirty-flag bit and each control path as they are, and swap only the import and the `BR.` prefix. `BuyCompassBinding` has the same pattern for `vm` and its five LiveData handlers, and its Javadoc mentions `BR._all`, so that text changes too. Other binding classes in the module probably reference `BR` the same way and still need a look. Any mixing of the two holders would be a problem if their numeric values differ, because ids set on one side would no longer match the other.

Edge cases are unchanged. A non-`vm` id still makes `setVariable` return false. Field ids other than `_all` still leave the handlers returning false without setting flags. A test should bind a `CompassHelpViewModel` through `setVariable` with `DataBindingIds.vm` and assert that it returns true. It should check that an unrelated id returns false. It should also post new values to each compass URL LiveData and confirm the binding rebinds and the banner gets the new URLs.